In the category list, tapping one category and then another leaves the red highlight border on the first as well, so several rows look selected at once. Only the currently selected category should show the red border, and every other row should appear plain white.

In getView of CategoryCustomArrayAdapter, a row gets the border_red_white_fill drawable when myPos equals its position. The only reset to white happens when position is 0. Since ListView recycles row views, a convertView that was highlighted earlier keeps its red border at any other position. A row that was selected before and is now rebound without the match also stays red. That is why selecting Sports and then Technology can leave both looking chosen. The existing comment even describes this leak.

The fix is to turn the position == 0 branch into a plain else, so every row that doesn't match myPos is set to Color.WHITE. That is simpler than tracking the previously highlighted position, and it handles recycled views no matter where they came from. I also need to update the comment. In the PostTextActivityTest, I'll tap position 1, idle the looper, then tap 2, and check every visible row: only index 2 should carry border_red_white_fill. The old check looked only at the selected row, so it could not catch this.